The checkout update service has several local variables and a parameter with vague or truncated names. The joined cartoon id string is called `string`, the minute and second values in the scheduling helper are `mini` and `secon`, and the `onBind` parameter is `arg0`. These names slow down anyone reading the next-run time calculation or the id-collection code. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same ids are sent, the same next-run times are computed, and binding still returns null.

The service collects `cartoon_id` values from a cursor into a StringBuilder, each with a leading underscore. It then takes the substring from index 1 into a local called `string`, and if that is non-null it wraps it in the `param` array and starts a thread. In `getTime`, hours, minutes and seconds come from a `Date`. The minute value is negated and combined with an hour offset toward 12 or 18, and the result is turned into the millisecond timestamp of the next noon or 18:00 run. The comments already explain that arithmetic, but they use words like "minutes" while the code says `mini` and `secon`. That mismatch is the whole problem.

I'll rename `string` to `ids`, `mini` to `minute`, `secon` to `second`, and the `onBind` parameter `arg0` to `intent`. I'm choosing plain renames over rewriting `getTime` with `Calendar`, because that would change logic and needs its own testing. Here I want zero behavioural risk.

None of these are fields or public API. The `onBind` parameter name doesn't affect the override, so nothing outside the file needs to change. The only edge case is hiding a field through a new name. I should check that the class has no field named `ids`, `minute` or `second`. If any is used in these methods, the rename would change which variable is read.

A test of `getTime` at fixed clock times would show the results are identical. The comment examples are 09:40:30, which should give 12:00:00 today, and 20:15:10, which should give 18:00:00 the next day. A check that the joined id string still drops its leading underscore would cover the other rename.